When an order form is filled into a request, the form's price always goes in as the order price and the flags always go to the stop, even from a limit form. The value should set the related order's level instead: the limit for a limit form, the stop for any other form.

Today fillOrder always calls setStopEnabled and setStopInPips from orderController, then writes getPrice2() through setPrice. So the form's value lands in the order price rather than in a related level, and a limit form's auto and pips flags wrongly mark the stop. I want the value to become the level of the related order: a limit form fills the limit fields with setLimitEnabled, setLimitInPips and setLimitValue, and every other form fills the stop fields, now writing setStopValue instead of setPrice.

I branch on this instanceof LimitOrderView, excluding StopOrderView, because a stop view probably extends the limit view and must still go to the stop. Adding an overridable hook per subclass would be cleaner, but the check keeps this in the one place. The trigger side is still set from getStopSide for every form, and the trailing-pips reset after it is unchanged. I still need to confirm that OrderRequest has the limit and stop value setters, and check what else reads the request's price. Tests should cover a limit view, a stop view and a plain view, checking which level and flags each sets, and that the order price is left alone.